The share and integral dialogs, and probably other screens, still bind their views and click handlers through the library-module R2 id class. The code now belongs to the main app module, where R2 is not the right source of ids. Bindings should reference the module's own R ids so the dialogs compile and keep binding the same views and click targets as before.

DataSelectActShareDialog binds mIvSendMsg, mIvSendMsgCenter, mTvSendMsgTitle, mRlSendMsg and mIvApplyQrCode with @BindView(R2.id...). Its onViewClicked handler is wired with @OnClick over R2.id.tv_share_friend, tv_share_timeline, tv_save and tv_close. It imports zaltefen.io.R2 next to zaltefen.io.R. R2 exists because annotation values in a library module must be constants. Here the code moves to an application-style module, as with the new LoginActivity that binds directly with R.id. In that setting R ids are constants, and keeping R2 probably depends on a generated class the build may no longer produce. So I change every R2 reference to R and drop the R2 import. I keep ButterKnife rather than rewriting to findViewById or view binding, which keeps the change small.

The id names themselves stay identical, so the layout contract does not change. One risk is that the switch in onViewClicked compares view.getId() against ids. Those comparisons need to use R ids too, and I need to check the body. IntegralDialog and MallManageShareDialog get the same treatment, and any remaining R2 usage across the project still needs a search. A build check should confirm no R2 references remain. Opening each dialog should confirm the bound views are non-null and that each button still triggers its branch.